The store review prompt has a threshold for edition issues read, but reading an issue never raises that count. Readers who read many issues but open the app rarely are never offered the prompt. Starting to read an edition issue should count toward the issues-read threshold.

EditionsScreenIdUpdatingAnalytics gets every editions analytics event. It uses page-navigation events to update the screen-id coordinator, then copies the event into a library Event and writes it. Nothing here tells the review prompt that an issue was read. The tracker keeps an issues-read count but has no way to raise it, so the editions_issues_read setting never takes effect. This class already sees EVENT_DID_START_READING, so it is the cheapest place to hook in. I'll add onIssueRead to ReviewPromptTracker to increment the stored count. I'll reach the tracker through ReviewPromptManager.configuredInstance with safe calls, so the event is simply skipped when no prompt config is loaded.

The attribute-copy loop should call setAttribute instead of withAttribute, matching the push-tap analytics code. The Event API change behind that still needs a look. A test should check three things. First, one issue read below a threshold of two offers no prompt, and a second read does. Second, launch counting still triggers at its own threshold. Third, a prompt already shown is not offered again within minimum_days_between_prompts.